Robolectric has no battery, so tests fake a charged-battery broadcast by hand. Some call a helper, some repeat the code inline, and the values are inconsistent (80 or 90, sometimes no plug state). A test that forgets gets odd behaviour. Every test should start with a charged, plugged-in battery, like a real phone.

Today BackupTest has a static charged() helper that sends a sticky ACTION_BATTERY_CHANGED with level 90 of 100 and plugged on AC. Other tests copy the same broadcast inline. Some use level 80. Some leave out EXTRA_PLUGGED. RestoreJobsTest calls BackupTest.charged() before signing in. The battery state is test setup that each author must remember, so tests drift apart and quietly depend on whoever wrote them. I would rather have the device itself provide the battery. A test lifecycle's beforeTest can send the sticky broadcast once the application exists, with a full state: present, 90%, charging, on AC. That way no test has to mention it.

With that in place, charged() has no purpose, so I delete it and remove the call in RestoreJobsTest. I also remove the inline broadcasts, the now unused BatteryManager imports, and the "charged" wording in comments. The lifecycle still has to be registered for the test runner, which needs a look. A test that wants a low or unplugged battery can still send its own broadcast after setup, because the newer sticky intent replaces the default. I should check that a test doing so still sees the state it sent.